Several names in the player and video-list code say the wrong thing about what they hold. The player's message handler calls its weak reference to the activity a "view", and other names are vague or misspelled. They should describe what they hold, so readers aren't misled, with behaviour left exactly as it is.

In CardboardPlayerActivity, the static MessageHandler keeps a WeakReference<CardboardPlayerActivity> in a field named mView. It takes a constructor parameter named view. In handleMessage it dereferences this into a local already called activity. The reference is to the activity, not to any View, so the name is wrong and invites confusion with Android's View type. I'm renaming the field to mActivity and the parameter to activity, which matches the local in handleMessage.

The same cleanup covers several other names. The OnInfoLoaded parameter vi becomes loaded. enumVAl becomes enumVal. theListener becomes infoLoadedHandler. The reference constructor's videoInfo becomes handler. downloaded becomes downloadPct. arg3 becomes id. dialogLayoutInflater becomes dialogLayout. All of these are local names or private fields, so nothing outside each file should need updating, though a quick compile confirms that. Behaviour stays the same, including the weak-reference semantics and the early-return path for messages that arrive around onCreate. No new test is needed beyond the existing ones still passing.